For a date spec in mode 1 with no year set, comparing the two candidate dates throws a NullPointerException, because one of the two lookups comes back empty. The comparison should treat the missing date sensibly and set the holder flag without crashing.

In mode 1 the code looks up two dates: a solar one from lastAtOrBefore(today) and a lunar one from findInside(today), converted with toSolar(). It then calls date1.isBefore(date2) and sets the holder flag to the negation. When the year is unset, only one lookup yields a date and the other yields null. So either toSolar() is called on a null LunarDate, or isBefore is called on a null date1. I keep the comparison and guard both sides. If the lunar lookup is null, date2 is null, b is true and the flag is false. If only date1 is null, b is false and the flag is true. When both exist, the old isBefore comparison still decides.

Separately, the comment on countFromSolar claims countFromLunar counts days. LunarDate.daysBetween actually counts whole lunar years, so I am correcting that comment. The findLunarDate and findSolarDate searches also get an upper year bound, so lookups past the last table year end instead of looping. A test should cover a year-unset mode-1 spec where each lookup is null in turn, and check that no exception is thrown and that the flag has the value described above.